The navigation graph wiring for the increase-credit-limit flow no longer lines up with the screens and helpers it calls. The analytics tracker has moved to a different package. The offer route, the voucher route and the bottom-sheet error screen have renamed their parameters, and the money formatter is now called on the number itself. Until the graph is brought in line, the module does not build. The wanted outcome is that the navigation graphs compile against the current APIs while behaving exactly as before: same navigation, same callbacks, same validation messages.

Right now the graph builders call the screens with their old argument names. The offer route gets `suffix`, `productVariant`, `onConfirmIncreaseLimit` and `showValidation`. The voucher route gets `finishSuccess`, `onConfirm` and `onError`. The bottom-sheet error screen gets `message`, `button` and `onClick`. The amount validation message is built with `formatMoneyWithoutDecimals(maxLimit)` as a plain function call. The tracker type is imported as `shared.Analytics`. None of this is wrong in intent. The composables and the analytics type have probably been reshaped elsewhere, so these call sites are the mismatch.

For the analytics type, I import `analytics.AnalyticsTracker` under the alias `Analytics`. The alternative is to rename every `Analytics` parameter in the graph builders. That would ripple into the signatures that the content class and the activity rely on, for no behavioural gain. The alias keeps the existing signatures readable and limits the edit to one import. It does rely on the injected tracker really being `AnalyticsTracker`. The activity's injection now provides that type, so the value passed through `activity.analytics` should match.

The rest is a mapping exercise, and I want each callback to keep its current meaning. The offer's CTA still triggers `onConfirmIncreaseLimit`. The amount validation callback still navigates to the amount-validation screen with the same arguments. On the voucher, the CTA still dismisses the flow. Retry still calls `viewModel.confirmCreditOffer` with the same `newLimit` and `dynamicKey`. The dismiss callback takes what `onError` used to do. On both error sheets, the title stays the same, the text moves to `description`, the button label to `buttonText`, and the click to `onCTAClick`. The amount sheet still pops the back stack, and the dynamic key sheet still calls `onLogout`. For the formatter, I switch to the receiver form, `maxLimit.formatMoneyWithoutDecimals()`. That is probably how the util is now declared, but the util's signature still needs a look.

A few edge cases stay as they are. The validation branch still uses `isExceedingMaximum` to choose between the lower-amount and higher-amount titles and between the max and min limits. `maxLimit` still falls back to 0 when the argument is missing, and the same placeholder replacement applies. The content class now passes `onConfirmIncreaseLimit`, `onDismiss`, `onRetry` and `onLogout` into the top-level graph. I should check that the host composable's parameter names match those, since they are probably declared outside these builders. Any other callers of these graph functions or of the error screen also need a look.

To verify, compiling the module is the first check. Beyond that, a navigation test should confirm two things about the validation sheet. It should show the formatted maximum when the amount is above the limit and the formatted minimum otherwise. Tapping its button should pop back. On the voucher, a test should confirm that retry calls `confirmCreditOffer` with the current limit and key. On the dynamic key sheet, a test should confirm that its button calls the logout callback.